The logo view crashes when it has no logo drawable. This happens both when it draws and when the delayed fade-out runs. The view should cope with having no logo: it draws nothing, and it dismisses itself right away instead of fading. That way splash or intro screens without a logo still work.

Right now `onDraw` calls `drawable.startAnimating()` on the first draw without checking for null, and the delayed runnable that logs "FADING OUT" calls `drawable.fadeOut()` straight after `bringToFront()`. If no logo drawable was ever set, both paths throw a null pointer exception. In `onDraw` I return early when `drawable` is null. That leaves `firstDraw` unset, which is harmless. In the fade runnable I have to do more than skip the call. The view probably only goes away when the drawable's delegate callback `onAnimationDone` fires, so skipping `fadeOut` would leave the view stuck on screen. I call `onAnimationDone(null)` directly instead.

I still need to check that `onAnimationDone` does not dereference its drawable argument, and that other users of `drawable` elsewhere in the class and its setup also handle null. A test should run the view with no drawable and assert two things: drawing does not crash, and the completion path runs after the fade delay.